When text composables get styled text such as spans, the styling is lost and only plain characters are drawn. Styled text passed to the text renderer should be laid out and drawn with its spans intact, so rich text looks the way the caller built it.

Right now IconCache.renderContent takes a FlowSource and calls text.toString() before handing it to UiModifiers.text, which only accepts a String. Any span information is dropped at that point, before the text element ever reaches measurement. The fix is to pass the FlowSource itself and widen UiModifiers.text to take a CharSequence. TextElement then keeps the original sequence for layout and still derives a plain String for editing, masking and equality. I prefer this to converting spans into extra style parameters, because that would duplicate what the measurer can already do with a CharSequence.

Edge cases. Masked and editable fields must keep using shown(), since the mask replaces characters and the spans would no longer line up. Null text still turns into an empty string. Equality has to compare the styled sequence too, otherwise a change that only affects spans would not trigger an update. This probably relies on the span type implementing equals properly, which still needs a look. I also need to check that the FlowSource passed in is a CharSequence. A test should confirm that the spans reach the measurer for plain read-only text, and that masked text still shows its mask characters.